Schedule trigger end dates come out wrong. For month-based repeats the end date lands one full repeat period too early. When the computed end falls on a weekend, it slides into the following week instead of stopping at the weekend boundary. Users see triggers stop a cycle early or run into Monday. End dates should cover every requested occurrence and close at the end of the weekend, not spill past it.

In the monthly branch of AMScheduleTriggerEndDate I take the start date, add repeatValue * (occurrenceValue - 1) months and then step back one week. With the one-week pullback already there, the minus one drops an entire period, so the trigger ends before its last occurrence. I will multiply by occurrenceValue directly and keep the one-week subtraction. Both weekend adjustments are also off. In the week-alignment branch, a weekday moves forward by 7 - DAY_OF_WEEK to the Saturday of that week, but a weekend day only moves forward one day, so Saturday becomes Sunday and Sunday becomes Monday. Using 7 - (DAY_OF_WEEK % 7) works because SATURDAY is 7 and SUNDAY is 1. Sunday then goes to the coming Saturday, which matches the weekday rule. Saturday moves a full week to the next Saturday.

In the later branch, Saturday currently jumps two days to Monday and Sunday jumps one day to Monday, keeping the original time of day. I want both to end at the last second of Sunday. So Saturday advances only one day and falls into the Sunday check. That check moves to Monday, clears hour, minute and second, and subtracts one second, giving Sunday 23:59:59. Milliseconds are not reset, so that value may still carry a leftover fraction.

Tests should pin down the monthly end for small occurrence counts such as 1 and 2. They should also cover a Saturday and a Sunday input in each weekend branch, and check that weekdays stay unchanged.